In PlayWithTimeSubtractionActivity, the timed subtraction quiz keeps its ten generated statements in a field called anyQuestions. The statement on screen lives in a field called anyQuestion. The names are vague and nearly the same, so it is hard to tell the list from the current statement when reading the activity or its tests. Give them clear names: the list should read as "the questions" and the single field as "the current question". Behaviour must not change, and the game tests should keep passing against the new names.

The activity holds two fields that differ only by a trailing "s". anyQuestions is the list that generateQuestions fills with ten Question2 entries per call. anyQuestion is the statement that showQuestion sets from that list at index i, for indices below 10. The field comments already call these "the statement on screen" and the list that gets cleared before regenerating. The names don't match that. Renaming them to questions and currentQuestion makes each field's role plain. It also ends the one-letter difference that makes the code easy to misread. I'm keeping the fields package-visible, not making them private with getters, because the tests read them directly and a pure rename keeps the change small and free of behaviour changes.

Every reference has to move together. That covers the adds in generateQuestions, the indexing in showQuestion, and the comment that says the statements are appended to the list. It probably also covers the option handlers that compare against the current statement, and onApplySettingsClicked, which clears the list; both still need a look. In the tests, SubtractionGamesTest reads the current statement's shown, real and correct results, and it loops over the whole list to check that false statements never show the real difference. SubtractionRulesTest captures the current statement before a timeout and checks that the activity moves on to a new one.

No new test is needed. The existing ones pin the behaviour down: ten answered rounds end on the results screen, and a timeout counts as wrong and advances to the next statement. They must compile against the new names and pass unchanged.